Two paths in the result dispatcher are wired to the wrong helper types. When account input returns response code 3, the OK dialog's close action should relaunch the app, but it is bound to the wrong handler. Branch 28 casts its payload to a DrameDex request even though a QR request arrives there. Both paths should run with the types they actually receive, without cast failures.

In the account-input branch, code 3 passes a new ErrorCloseAction(presenter) to ResponseDialogs.showOkDialog. The neighbouring calls in that branch already treat presenter.getRouting() as an AccountInputInteractor. The handler that matches that routing is EventConsumer: it implements ResultConsumer, and its onCancel relaunches the app from the routing's context. I'm also changing EventConsumer so onCancel casts to AccountInputInteractor rather than SettingsStore, since the old cast would throw for this routing. Its accept now takes a plain Object and casts to OtpInputState. If the dialog ever fed it some other value, that cast would fail, so I need to check that showOkDialog only ever triggers the close or cancel path. Branch 28 casts this.second to DrameDexRequest and then wraps it in an EmitTask with code 10 on the UI thread. The object stored there is probably a QR payload, so the cast should be to RequestQrPayload, and the DrameDexRequest import goes away.

A test should show the code-3 dialog and close it, checking that the app relaunches through the AccountInputInteractor context without a ClassCastException. A second test should dispatch branch 28 with a RequestQrPayload and check that an EmitTask with code 10 is posted to the activity's UI thread.